The older smart search tab has three problems. Clearing a search history whose first entry came from tapping a recommendation can crash. A new word from the search box starts results on the wrong page, and load-more does not keep the popularity sort. A failed load-more page is skipped for good and paging gets stuck. Clearing should always work, a new word should page correctly by popularity, and a failed page should be requested again on the next drag.

When the history list is cleared, the img_clean handler calls adapter.notifyDataSetChanged() unconditionally. If the history was started from a recommendation tap, that adapter was probably never built, so the call can throw. A plain null check is enough here, because the list and the preference are already cleared. The "search_zn" receiver sets page to 0 and calls getDataSearch("popular"). It does not touch type_sel, the highlighted tab or the order field. A later load-more then probably uses whatever sort was active before, and it starts from the wrong page. I want the receiver to put the tab into the same state a tx_pople tap produces: page = 1, type_sel = 0, setView(view_1, tx_pople) and order = "popular". Then getMoreDataSearch carries the popularity sort forward. Mirroring the tap's state seems better than passing the order around separately.

getMoreDataSearch has an empty onError. The page counter has already been advanced by then, and isLoading is probably left true, so no further drag loads anything. On error I roll the page back by one and clear isLoading, so the next drag at the bottom asks for the same page again. A test should cover three things. Clearing a history that was started by a recommendation must not crash and must empty the stored list. A broadcast word must request page 1 by popularity. After a failed page, a bottom drag must request that same page again with "popular".